The opening-records screen and several other screens (door opening, goods description, unpaid bills) log through a helper with unclear short names like `y.a.a` or `w.c.a.a.a`, called as `b`, `a` and `c`. Nobody reading the code can tell which level each call logs at, and logging is spread across different helpers. Route these messages through the shared logging utility in the common SDK instead, keeping each message's text and its meaning as warning, error or info. Behaviour of the screens, including toasts and the code and token request chain, must stay the same.

Right now the screen logs through a helper written out in full as `y.a.a` at each call site. The call with `b` fires when `statusBean` is null. The call with `a` fires when the door-list status reports failure, passing the error code and description plus `new Object[0]`. The `c` calls trace the get-code and access-token chain: the `ref` value, the ref and msg on a non-1 ref, whether `codeMsg` arrived, the error fields of the token response, and whether `accessToken` arrived. From how they are used, `b` looks like a warning, `a` like an error and `c` like info, but the names say none of this. That is the problem: a reader has to guess the level, and other screens call a differently named helper in the same pattern.

I plan to swap each call for the common SDK logger's matching method, written fully qualified as `com.lantatro.component.commonsdk.utils.Logger`. So `b` becomes `warn`, `a` becomes `error` and `c` becomes `info`. I keep the fully qualified form because this file already names the old helper that way and has no import to change. Sibling files that import the old helper can drop that import. I could wrap the old helper or add a local alias, but that keeps the unclear name alive. A direct call makes the level plain where it is written.

The message strings stay exactly as they are. The chain logs only whether `codeMsg` and `accessToken` are empty, never their values, and I keep it that way. The error call still passes `new Object[0]`. I need to check that `Logger.error` takes a trailing varargs or Object[] parameter, or drop the argument if it doesn't, since the OpenDoor and goods screens call it without one. Control flow must not move. That covers the toast in the failure branch, `requestAccessToken(codeMsg, data)` running only for a non-empty code, and the silent stop on an empty code or token that the comments describe. This is a logging swap, not a fix for those silent stops.

Other screens are changing in the same pass, and the rest of the project probably still has leftover calls to the old helpers that need a search. A check should confirm that each path sends its message once at the intended level. That means a null status gives a warning, a failed status gives an error with the code and description, and the ref and token traces come out as info. It should also confirm that the toast and the token request still happen under the same conditions.